The wallet profile update only takes a map of non-null values, so callers have to strip out empty optional fields before sending. The wallet service should accept nullable values for the profile update. Its method signatures should also reach Retrofit as the exact declared types, without Kotlin-added wildcards, so the calls work reliably.

Right now `WalletService.setProfile` takes `Map<String, Any>` as its `@Body`. Any caller holding optional profile fields, such as an unset name or date, has to filter out or replace the nulls before calling. I want the parameter to be `Map<String, Any?>` so a partially filled profile can go through as is. Kotlin normally writes a non-final type argument like this into the JVM signature as a `? extends` wildcard. Retrofit reads the generic parameter types by reflection and probably rejects or mishandles wildcards there. So I'm putting `@JvmSuppressWildcards` on the whole interface rather than on each parameter. That also covers `getWalletHome` and the other methods, and it keeps this service consistent with the other service interfaces, which get the same annotation.

The HTTP method and path stay the same: PUT to `/api/v1/spay/SetCustomerProfile`. Callers passing `Map<String, Any>` still compile. A test should build the service on a real Retrofit instance against a mock server and call `setProfile` with a map that has a null entry. It should check that a PUT goes out with the expected body. It also needs to pin down how the Gson converter writes the null entry: left out, or sent as JSON null.